Opening a new photo editor and then the Erase tab can show pictures from an earlier editing session instead of the photos just added, because the eraser's state carries over between editors. Each new editor should start clean, so the eraser shows that editor's own photos. Pressing Done on each photo without erasing anything should leave every frame holding its original picture.

Today the editor's bitmapArray, its same counter and Activity_EraseImage.change are static and outlive the editor. EraseJobsTest resets all three in its @Before, which hides the bug: in the app, a second editor inherits the first one's bitmaps and erase progress. I am moving that reset into the editor's onCreate, where it clears bitmapArray, sets same to 100 and change to 0 as each editor starts. The alternative is to reset in the eraser or when the editor finishes, but onCreate is the one point every new session goes through. Once the editor resets itself, the test should stop doing it, so @Before only clears the zoom, erase and Auto_Erase flags. A related case also needs care: when a crop replaces the last photo, its bitmapArray entry and savedBitmapAlt must be replaced as well, or the eraser puts the old picture back.

The test should build a fresh editor after earlier ones with a green and a blue photo. The eraser should show green, then blue after one Done, and after a second Done frames 0 and 1 should still be green and blue. The brush-drag test should now expect getBitmap2 to hold the photo's red pixels from the start rather than be null, since the view probably loads that bitmap up front now. That needs confirming in ScaleImageView.